Several presentation-layer files import ViewModel classes and theme symbols that they never reference. The unused imports add lint warnings and clutter, and they create false dependencies between UI packages. The wanted outcome is that each file imports only what it actually uses, with behaviour unchanged.

This file imports `VariantsViewModel` from the products variants viewModel package. From what I can tell it only uses the variants UI classes, `EditVariantFragment` and `VariantsListFragment`, and not the ViewModel itself. The same pattern repeats across the presentation layer: files import `BrandingViewModel`, `PaymentSetupViewModel`, `CardInfoViewModel`, `ColourSelectionViewModel` and others, and in some places also `AppColors`, `AppShapes`, `AccountSetupProgressData` and `HeaderListData`, without referencing them. The cleanup is to drop each unused import and keep every one that is still referenced. Some files use a class while a neighbouring file only imports it. `BrandingViewModel`, for example, stays in one routing file but is unused in the branding UI file.

Before removing each import, I confirm the simple name is not used anywhere in the file body. That includes generic type arguments, `by viewModels<...>` delegates and KDoc references, since Kotlin treats an import as used when KDoc references it. A successful compile plus a lint pass for unused imports is the check. No runtime behaviour should change, so existing tests should pass unchanged.